In multi-series chart XML, each row's set elements follow that row's own insertion order and count. When rows add categories in different orders, or some rows lack a category, values end up under the wrong category labels. Each set should match its category, with an empty set where a row has no value.

Right now the loop for each row walks `dataset.getValues()` by position, from 0 up to the values' size, and writes one set per value, taking the link at the same index. The comment already admits the problem. The sets line up with the category elements only when every row received the categories in the same order. A row that inserted categories in a different order puts values under the wrong labels. A row missing a category shifts every later value and writes too few sets.

I'll drive the loop from `categories`, which is the same order used for the category elements. For each category I look up its position with `dataset.getIndex(category)` and write `getValue(index)` plus the link at that index. When the index is negative, the row lacks that category, so I write an empty set and continue. That keeps the set count equal to the category count. I'm not sorting rows or reordering their values. The lookup keeps each row's storage as it is. A test should build two rows with categories added in opposite orders, plus one row that lacks a category. It should then check that each set's value and link match its category position and that the gap becomes an empty set.